The document download pipeline in CacheService is built from helper calls with unclear names, such as ef.s1_2, if_.e, ef.b1_2, .j() and .i(...). This makes the flow hard to read and maintain. It should be written with plain RxJava 3 operators and keep the same behaviour.

Right now `documents` is a Flowable.create source on the computation scheduler. It is passed through ef.s1_2, then .j(), then .i(DocumentListFlattener, bufferSize, bufferSize). `downloads` wraps documents.map(DocumentSizeMapper).o() in ef.b1_2 with DocumentProgressMapper(listener) and 0, then in ef.s1_2, then hands that to if_.e with DocumentDownloader(false) and 1. From how ApiConfigStore and LoadShadesAction are being rewritten, these helpers probably stand for collect-to-list, toFlowable, flatMap and Single.map. So I'm writing them that way: toList().toFlowable().flatMap(DocumentListFlattener, false, bufferSize, bufferSize) for the documents, and map(DocumentProgressMapper(listener)).toList().map(DocumentDownloader(false)) for the downloads, still subscribed on io. I'm leaving `.o()` alone because its meaning is unclear.

`downloads` stays a Single, but whatever consumes `downloadPair` still needs a check for type compatibility. I also can't be sure that ef.b1_2's trailing 0 carries no meaning beyond a plain map, so that needs a check too. A test should confirm three things: DocumentDownloader receives the full list exactly once, the listener sees progress for every document, and an empty document set still completes.